The wallet-list item binding, like the other binding classes in this module, does not use the data-binding library's own API. It calls helpers and overrides with short, unclear names, refers to the click-listener interface in a form Java source cannot name, and so cannot be read or built against the real library. I want this binding to build against the real data-binding base class and to use its actual method names. It should behave the same: the same views bound, the same selected and unselected card colours, the same balance visibility and the same click routing.

Today the item binding extends HomeMainWalletItemBindingBase. It implements an interface spelled OnClickListener$Listener, which is not a form Java source can use for a nested interface. Its lifecycle methods are overrides named N, R, S, V and a0. It calls the helpers a.U, a.Y and a.Q through an import of androidx.databinding.a, plus the inherited X and r. From the bodies I can tell what each one is. N snapshots the dirty flags and pushes values into views. R reports whether any flags are set. S resets the flags to 32 and asks for a rebind. V handles field changes and always returns false. a0 stores one of five variables by id, sets its bit, notifies and rebinds. U maps the seven view slots. Y unboxes a Boolean. Q resolves a colour resource against a view. X requests a rebind, and r notifies a property change.

These names say nothing and do not match the library, so I will map each one to the ViewDataBinding member it already behaves as. N becomes executeBindings, R hasPendingBindings, S invalidateAll, V onFieldChange and a0 setVariable. X becomes requestRebind, r notifyPropertyChanged, U mapBindings, Y safeUnbox and Q getColorFromResource. The interface becomes OnClickListener.Listener, with the outer OnClickListener imported and the @Override comment updated to match. I considered a thin adapter that keeps the short names and forwards to the library. I rejected it because it keeps the misleading names and still leaves the overrides unable to override anything real.

Renaming alone is not enough, because three signatures differ from the current calls. mapBindings takes a leading binding-component argument ahead of the view, and I pass null there, as no component is in use. getColorFromResource takes the view first and the resource id second, the reverse of a.Q, so both colour branches need their arguments swapped. Otherwise the card would get the wrong colour or fail to compile. onFieldChange takes (localFieldId, Object, fieldId) where V took (localFieldId, fieldId, Object). Its body only returns false, so the reordering changes no behaviour, but the override has to match exactly. I also need to confirm that the other overrides match the abstract signatures in the base class. Declaring them public final is a widening, so that should be fine.

Behaviour must stay put. invalidateAll still replaces the flags with 32 instead of OR-ing into them, and the constructor still ends with it, so the first pass rebinds everything. safeUnbox treats a null Boolean as false, the same as the old helper, so an unset selected or balanceVisible still means unselected and hidden. The setVariable ids 7, 10, 19, 9 and 8 keep their bits 1, 2, 4, 8 and 16, and an unknown id still returns false. Click callbacks 1 and 2 still route the card click and the address click through _internalCallbackOnClick.

The same conversion has to go through every binding class that uses the short names. The settings, payroll fine and payroll bonus bindings need it too, and so does HeaderAction$Listener, which becomes HeaderAction.Listener. Comments that still mention S() or the old names should probably be updated so they describe invalidateAll. The base classes probably need a look as well, to make sure they extend ViewDataBinding and expose the inherited members under their real names.

For tests, the build itself is the first check: this class has to compile against the real library with its overrides resolving. Beyond that, a test should set selected to true and then false and assert that the card takes general_background and then card_color. That pins down the reordered colour arguments. It should check that a null balanceVisible hides the balance. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns false for an unknown id.